The method that widgets use to register their tap or activation callbacks is called setSizeChangeListener. That name says the callback fires when the widget is resized. It actually runs a button press or a value change, which misleads anyone wiring up or reading UI code. The callback should be registered under a name that says what it does.

In MixerTrack the fader, solo, mute and fx buttons all hand their actions to setSizeChangeListener. Those actions are setTrackVolume, selectTrack, toggleSolo and openFxMenu, which are tap and value callbacks, not layout reactions. The same pattern runs through the transport panel, dialogs, screens and slider widgets. The method name and the behaviour have drifted apart. Some nearby comments even speak of a "size listener" or "size-change listener" as if resizing were involved, and those comments probably need another look once the rename is done.

I'm renaming the registration method to setClickListener at its definition and at every call site in one pass, rather than adding an alias. Keeping both names would leave the misleading one in use. Behaviour must not change: each widget still calls the same method reference or lambda, and the separate setPressAction hooks stay as they are. Sliders also use this listener for value changes, so a test should check that a tap still triggers the action and that a slider drag still fires its callback after the rename.